In drawMyLocation, the local holding the provider's Mars location is called mMarsLocation. The m prefix is this code's marker for member fields, as in mProvider, so a reader can mistake the local for a field. It should be renamed to follow the local-variable naming style, with no change in behaviour.

Right now drawMyLocation calls mProvider.getMarsLocation() and stores the result in a local named mMarsLocation. It then multiplies its lat and lon by 1E6, casts them to int, and builds a new GeoPoint from those values. The m prefix is used for fields here, as mProvider shows, so the name wrongly suggests shared state. That matters in a drawing callback that runs again and again. I'm renaming the local to marsLocation. I'm not turning it into a real field, because the value is fetched fresh on each draw and caching it would add stale state for no benefit.

This is a pure rename inside one method. The microdegree conversion, which truncates toward zero, and the construction of newMyLocation stay the same. The only references are the declaration and the two conversion lines, so nothing else in this method needs to change. The class probably has no other mMarsLocation field, but I'll check so the rename doesn't leave a name clash. No new test is needed, though an existing check of the lat/lon conversion should still pass.